ControlsSection2 does not build against the rest of the widgets package. It loads its e-ink font through a FontLoader helper, and it saves and restores selection state through the SavedState class nested in ControlsSectionView. The sibling widgets and the state Creator are moving away from both of these, so this view has to move with them. It should keep the same behavior: radio rows, list rows and option badges all use the e_ink_regular font, and the selected index still survives a save and restore of instance state.

Today ControlsSection2 calls FontLoader.getFont(context, R.font.e_ink_regular) in three places. It uses it for the typeface of the radio rows, for the list-style rows, and for the TextBadgeDrawable that draws the option label at the end of a row. It also imports ControlsSectionView.SavedState. onSaveInstanceState wraps the super state and stores `selected` in scrollPosition. onRestoreInstanceState returns early to super when the parcel isn't that type. Otherwise it unwraps superState and restores the index.

The other widgets are switching font loading to androidx ResourcesCompat.getFont, and the SavedStateCreator now works with a top-level ControlsSectionSavedState instead of the nested class. If this file keeps its old imports, it either fails to compile or produces a parcel type that the Creator no longer reads back. So I'll swap all three font calls to ResourcesCompat.getFont with the same resource id. I'll also point the save, the type check and the cast at ControlsSectionSavedState. I could keep a thin local font wrapper, but every sibling calls ResourcesCompat directly, and consistency matters more here. R.font needs an explicit ru.zenvavo.R import, as ItemListView's file has. The explicit cast after the `is` check is redundant, but it's harmless, so I'll leave it.

One caveat is that ResourcesCompat.getFont returns a nullable Typeface. Assigning null to a TextView's typeface falls back to the default, which is fine. TextBadgeDrawable's constructor parameter needs a look to confirm it accepts a nullable Typeface. ResourcesCompat also caches fonts, so calling it once per row should be acceptable. The restore path still has to handle child buttons that don't exist yet. The existing comment says buildItems checks the restored index later, and that behavior must stay.

A test should set a selection, save instance state, and restore it into a fresh ControlsSection2. It should then assert that the same index is selected after buildItems, and that the state round-trips through a Parcel with SavedStateCreator, with the base fields read first and then scrollPosition. Another check should confirm that a state of a foreign type goes to super without crashing. A light assertion that rows end up with a non-default typeface would catch a wrong font id.